The shared scratch position in WalkableSurfaceHandler is named as if it belongs only to the passability check. In fact markFloorAndDecoration, isStandable, isSolid and isPassable all reuse it. Anyone reading one of the other helpers sees a "passable" position being borrowed and may think it is a mistake, or may worry that a nested call overwrites it. The field should have a neutral name that says it is a general per-thread block position for these checks. Nothing about what any check does or returns should change.

The handler keeps a ThreadLocal of BlockPos.MutableBlockPos, built with withInitial, so each thread gets one reusable position instead of allocating a new one per lookup. Each of the four helpers takes it, sets its coordinates with m_122178_, reads the block state through level.m_8055_, and then runs its own test. isSolid checks for non-air plus m_280555_. isPassable checks for air or a collision shape for which m_83281_ holds. isStandable and markFloorAndDecoration do their own tests on the state. Only one of these four is about passability, so the current name PASSABLE_CHECK_POS misleads the reader.

I'll rename it to CHECK_POS and update all four uses. I'm keeping a single shared ThreadLocal rather than giving each helper its own. One is enough as long as no helper calls another while it still needs the position after the call. In the bodies I can see, each method sets the position and reads from it right away. isPassable also passes pos to m_60812_, but it does so in the same expression, before anything else can reset it. The parts of isStandable and markFloorAndDecoration below their first state read still need a look. If either calls isSolid or isPassable and then goes back to use pos, the sharing is already broken, and that is true under either name.

This is a pure rename of a private static field, so nothing outside the class can depend on it. I should still search the class for any other use of the old name so it still compiles. No behaviour changes, so the existing walkable-surface tests, if there are any, should keep passing unchanged. A useful check to confirm the refactor is neutral: the walkable set computed for a fixed small region comes out the same before and after the rename.